View lookups in SubmitQAActivity, and in several other activities, dialogs and binding classes, refer to view IDs through a nested class named R.ViewIds. The standard R.id class is what Android generates for layout IDs. These references need to point at the standard ID class so the bindings, click handlers and switch cases resolve against the real layout IDs and the module builds consistently.

SubmitQAActivity binds mEtContent, mTvService, mLayoutTips and mTvTitleTextSubmit through @BindView, and routes clicks through @OnClick. All of them take constants from R.ViewIds. The onViewClicked switch uses the same constants. The IDs are probably declared in the layout XML, so Android puts them under R.id. The ViewIds name is unclear to me, and I don't want to keep a second ID namespace that could drift from the generated one. The fix is to point every reference at R.id with the same field names: et_content, tv_service, layout_tips and tv_title_text_submit. I am not adding an alias class. The switch cases need compile-time constants, and in a library module R.id fields may not be final, so those switch statements still need a look.

The annotations and the generated binding code must stay in agreement. SubmitQAActivity_ViewBinding and AppActivitySubmitQaBinding look up the same IDs, so they need the same rename. So do SubmitStrategyActivity, ExchangeCodeDialog, CouponQuestionDialog, YoungModeCloseActivity and VideoListActivity. Behaviour stays the same. The submit path still checks only for empty text, not the 10-character minimum, and I am leaving that alone here. A test should inflate the layout and confirm that each bound field is non-null. It should also confirm that clicking tv_service and tv_title_text_submit reaches onViewClicked.